The price, volume and plain amount fields each carry their own near-copy of the hint logic. The plain field also formats its previous value differently from the other two. Hints should behave the same everywhere and stay easy to change in one place.

Today EditTextPlain.updateHint shows totalValue (when above 0) followed by the currency symbol. EditTextVolume and EditTextPrize override it with almost the same body. Volume uses initialValue and the volume unit. Prize uses totalValue and pricePerVolume. Both subclasses also run the value through format(toShown(...)), while the base goes straight to numberFormat.format. Only two things actually vary: which value is shown and which unit is appended. So I keep one updateHint in the base and let subclasses override two small package-private hooks, hintValue and hintUnit. I prefer this to a shared helper that each override would still call, because the above-zero check, the null check on units and the return value would otherwise stay duplicated.

The base hint now goes through toShown too, so the plain field's hint can change if toShown alters the value. A test should pin down that. Tests should also cover the above-zero check, that the unit is skipped when units is null, and each subclass's value and unit. hintUnit is only called inside the units != null guard, so no new null access appears. Any other subclasses overriding updateHint still need a look.